Compiler and IDE warnings clutter the build. They come from a stray semicolon after a method body, locals that exist only to be returned at once, and unused variables. We want these cleaned up so that real warnings stand out, with no change to runtime behaviour.

In FileDictionary, a method ends with a stray "};". The random-term lookup stores the cast array element in a local just to return it. createEmptyDictionary assigns the new FileDictionary to a local and returns that local. None of these do anything, but they draw lint warnings. The same patterns appear nearby: CompositeTerm's compareTo has the same stray semicolon, Category keeps a temporary Subcategory, LateLoader counts termsRead under @SuppressWarnings("unused"), and Reminder has unused locals (program, thisFrame) and a local ch whose second assignment is never read. So I am sweeping those files too.

I return the expressions directly. The casts, the evaluation order and the null-return paths all stay the same. I am deliberately leaving the toArray cost in the random lookup, which the comment already flags, because a fix there would change behaviour and is out of scope. Since nothing observable changes, no new test is needed. Existing behaviour, such as createEmptyDictionary returning a fresh instance, should still pass.